Several places in the app code pass bare numeric literals where the Android platform defines named constants. The article text overlay colour is given as a raw hex value, and SharedPreferences are opened with mode 0. These magic numbers are hard to read and need comments to explain them. They should be replaced with the platform's named constants, with no change in behaviour.

In the river adapter, the alternate article text that appears in place of an image gets its colour from setTextColor(0xffffffff). This happens in two branches: the one that converts the content from HTML, and the one for offline big-image mode. The value is opaque white, but a reader has to decode it. android.graphics.Color.WHITE is the same integer, so I am switching to it and adding the import. Rendering stays identical. The 250-character truncation and the visibility handling stay as they are.

The same cleanup goes through the preferences code. Every getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE, which equals 0. Where a file lacks the import, I add one for android.content.Context. The comments that explained "mode 0 is MODE_PRIVATE" are no longer needed, so I trim them. In AppConfig, checkDays is already a long, so the (long) cast before the multiplication is redundant and I drop it. No test needs new assertions, because the values are numerically equal. A build check plus existing behaviour is enough.